In the blocker's main screen, closing the blocked-calls log with an OK result is handled as if a contact had just been picked. It should only reload the blacklist. Contact picks must still work, including the "… is already blocked" message for a number that is already on the list.

Right now `MainActivity.onActivityResult` reads a result as a contact pick only when `requestCode` equals `SHOW_CALLS_REQUEST` (1). But `pickContact` also starts the picker with `SHOW_CALLS_REQUEST`, so the calls log and the contact picker share a code. When the log returns RESULT_OK, the activity probably goes down the contact path with no data. `CONTACTS_REQUEST` already exists but is 2, the same value as `SHOW_ADD_REQUEST`, so it is unusable as it stands. I will give it its own value, 3. `pickContact` will start with it, and `onActivityResult` will branch on it. Any other code with RESULT_OK still just reloads the list, and a non-OK result still does nothing.

The existing duplicate-contact test calls `onActivityResult(1, …)` directly, which hardcodes the old code. I will drive it through the UI instead: grant READ_CONTACTS, click `fab3` (probably the button that reaches `pickContact`), and answer the started intent with `receiveResult`. That way the test does not depend on the numeric code. A new test should click `fab1`, check that the started intent targets `BlacklistCallsLog`, and return RESULT_OK with null data. It then checks that the blacklist adapter still shows the one inserted entry.